The EMChatManager helpers that ConversationFilterTask dispatches to have generic names: runLimitTask, runLimitTaskVariant and runLimitTaskAlternate. Nothing in these names says which server operation each mode performs. The task's modes should name the operations they run: fetching conversations, fetching pinned conversations and fetching history messages. That way anyone reading or debugging the dispatch can tell what each one does.

ConversationFilterTask stores a manager, a limit, an id, a value callback and a mode. Its run method picks one of three static EMChatManager helpers. Mode 0 calls runLimitTask, mode 1 calls runLimitTaskVariant, and every other value falls to runLimitTaskAlternate. All three take limit and callback ahead of manager and id. The names only describe the argument shape, not the action, so the constructor's doc comment tells a reader nothing useful. The operations are fetching conversations, fetching pinned conversations and fetching history messages. I am giving the helpers those names: runFetchConversationsFromServer, runFetchPinnedConversationsFromServer and runFetchHistoryMessages. The same renaming is happening across the sibling task classes.

The mode-to-call mapping, the default branch and the reversed argument order all stay as they are. I am keeping the comment about argument order because it is still true. The doc comment has to name the new helpers. The helper declarations in EMChatManager must be renamed together with their call sites, or the build breaks. I should search for any other callers of the old names. Since behaviour does not change, I only need to confirm that the code compiles and that each mode still reaches the same server call.